In the main sales points screen, the private method that fills the list is called getNearestSalePoint, but it actually builds the fixed list of main Sawa centers. The misleading name makes the fragment harder to read and maintain. The name should match what the method does.

MainSalesPoints.onCreateView finds rvNSP and then calls getNearestSalePoint. That method creates SalesPointItem entries such as "المركز الرئيسي", fills the list and sets the adapter on rvNSP. The fragment's title posted on EventBus is "مراكز سوا الرئيسية", so the method supplies the main centers and has nothing to do with nearness. The name was probably copied from a nearest-sale-point screen. I am renaming it to getMainSalesPoints and updating the one call site in onCreateView. Since the method is private, no other class can call it, and the call order and its comments stay as they are.

Behavior does not change: the same items appear in the same order. The existing note about duplicates if the method runs twice in one view still applies. Other files cannot call this private method, so none of them need a change. A test can only confirm that the list content and adapter setup are unchanged after the view is created.